The reset-answer click handler on the login screen is hard to read and review. Its constructor parameters have generic names like editText and editText2 that do not say which field is the answer and which is the PIN. Locals such as string and hashPin hide what they hold. The counter update and early returns are written more verbosely than needed, and there is a bare getClass() call with no clear purpose. I want the handler to read plainly, with the same checks, the same messages and the same shared lockout behaviour, so later changes to the reset flow are easier to make correctly.

Today ResetAnswerListener takes (AlertDialog, EditText, EditText, LoginScreen, ContentLoader) under the names alertDialog, editText, editText2, loginScreen and contentLoader, and assigns them to the fields manager, answerField, pinField, dialog and callback. A reader has to trace the assignments to learn that editText is the answer and editText2 is the PIN. I want the parameters named after the fields they fill. The constructor's order and types stay the same, so ResetDialogShowListener, which builds this listener, needs no change in how it calls it. I'm giving that class the same renaming and dropping its bare this.manager.getClass() as well.

In onClick the flow works like this. It checks the lockout deadline in loginScreen.lastAttemptTime, reads answer_salt, and with a non-empty salt and a non-null answer it hashes the trimmed, lower-cased answer with LoginScreen.hashPin. It then compares that hash to answer_hash with MessageDigest.isEqual. The entry fails if the answer does not match or if the PIN does not match [0-9]{4}. On failure it sets the error text on answerField and bumps attempts. At 5 or more it sets the deadline to now plus 30000 ms and resets attempts to 0. I'm renaming string to salt and hashPin to answerHash. I'm replacing the temporary int i with a pre-increment inside the comparison, which reads the same value. I'm also dropping the return inside the lockout branch, since the failure block returns right after it anyway. The loginScreen.getClass() call does nothing observable. At most it throws on a null manager, and the next line dereferences loginScreen anyway, so removing it probably changes nothing.

Rather than pulling the shared lockout logic into a LoginScreen helper, I'm keeping it inline. The login button in ActionClickListener increments the same counter, and I'm rewriting that spot in the same ++ form. Both places then stay visibly parallel without my reshaping LoginScreen in a cleanup pass.

Tests should pin down behaviour that must not move. A wrong answer increments attempts, and so does a correct answer with a three-digit or non-digit PIN. The fifth failure sets a 30-second deadline and resets the counter to 0. An empty stored salt always fails. Failures from this dialog and from the login button add up toward the same limit.